When the web application is undeployed or reloaded, the automatic backup timer started by the servlet keeps running. This leaves a stray thread that can keep writing backups from a stale instance and stacks up after each reload. Undeploying or reloading should stop the scheduled backup.

Right now `init()` reads the backup settings, works out the first run time, and builds a `java.util.Timer` as a local variable before scheduling `MyTask` on it. Once `init` returns, nothing holds the timer. The container's `destroy()` call therefore has no way to stop it. The timer's non-daemon thread outlives the servlet. Every redeploy probably adds another one that keeps firing backups.

I'll store the timer in an instance field and override `destroy()` to cancel it. The null check matters. If the config file is missing, or parsing throws, no timer ever gets created, and `destroy` must then do nothing. Making the timer a daemon would only help at JVM exit, not on undeploy, so cancelling is the right fix. The test should start the servlet and wait for the zip. It should then call `destroy()` and assert that the new "Timer-" thread is no longer alive after a join.